When the compare-version dialog points site 2 at a TOS URL, building the site-2 Spring context fails under OSGi. The context file can't be found, or its schema validation fails. Site-2 services then never load, so compare and copy against site 2 break. The dialog should load that context reliably, the same way the rest of the client does.

Right now the dialog sets the "profile.tos.url" system property and then builds a ClassPathXmlApplicationContext straight from the applicationContext.xml path. That context resolves the resource with the default class loader, which in an OSGi runtime is probably not the bundle that holds the XML. It also validates the file against its XSDs, which may need resources the bundle can't see. The comment already says shipServiceSite2 and the other site-2 beans come only from this context, so a failure here breaks the whole site-2 path.

ContextFactory seems to load the same file successfully, so I'll copy its approach. I'll construct the context with refresh deferred, give it ContextFactory's class loader, turn off validation, then refresh it. I keep this local instead of calling ContextFactory itself, because ContextFactory probably caches or shares its context, and here the context has to pick up the temporarily overridden URL. The getBean calls stay as they are. A test should check that, inside OSGi, the beans resolve for the chosen site-2 URL.